On the video splicing screen, the binding field names do not describe the views they point to. The one called endText shows the splicing mode ("上下拼接", "左右拼接", "时间顺序拼接"), and coverImage is the back button. Anyone reading or editing the activity is misled. Rename these fields to match what the views do.

In SplicingVideoBindingBase, endText is the TextView bound through ViewIds.endText, and that constant resolves to R.id.splicing_mode_text. SplicingVideoActivity calls setText on it with the mode label for splicingType 0, 1 and 2. coverImage is the ImageView that takes the shared click listener alongside startText, and the impl's class comment already describes it as "the cover image". Neither name fits its view. I want them to be modeText and backImage. I'll keep the view ids, the slot numbers in viewIdMap and the constructor argument order exactly as they are, so only the names change and nothing is bound differently.

The rename has to be applied together in several places. These are the base class fields and constructor parameters, the ViewIds constant, and the viewIdMap key in SplicingVideoBindingImpl. Also in the impl are the setTag and setOnClickListener calls and the class comment. The activity's three setText calls need it too. I should also search for other references to endText or coverImage before finishing. A test only needs to confirm two things: the mode text still updates for each splicingType, and clicking the back image still reaches the click handler.